Java code cannot launch the story-detail launcher (or its sibling loaders and checkers) as a coroutine block. It builds the object with a trailing continuation argument and hands it to a coroutine builder, but neither form works today. Each of these should be usable directly as a suspending block that takes a CoroutineScope, from both Kotlin and Java. Behaviour, including the IO-dispatcher hop, must not change.

StoryDetailLauncher is a plain class. Its work lives in a member extension, `suspend operator fun CoroutineScope.invoke()`, which only Kotlin can reach, and only with the awkward `with(loader) { invoke() }` pattern that it also uses internally to call StoryLoader. To Java it is not a function type, so `launch` cannot take it. It also has no constructor that accepts the continuation argument Java passes. I'll make the class implement `suspend (CoroutineScope) -> Unit` directly, overriding `invoke(scope)`. I'll add a secondary constructor that accepts and ignores a nullable `Continuation<*>`. Wrapping the object in a lambda at each call site is the alternative, but it wouldn't help Java, and StoryLoader, the chapter counter, the ad checkers and the choice handlers all get the same shape.

Inside, `withContext(Dispatchers.IO)` stays, and I'll call `loader.invoke(this)` with the withContext scope. StoryLoader therefore still runs on an IO thread and writes the states from there. The outer `scope` parameter goes unused, as the receiver effectively did before. Kotlin callers that used the `with(...) { invoke() }` form against these classes probably need updating, and I still need to check them. A test should launch the launcher as a block and confirm that it drives StoryLoader to either a story or an error with loading ending false. It should also confirm that the continuation constructor, given null, behaves the same as the primary one.